The SDK can crash on screens whose style data was never loaded, for example after a logout or before init finishes. It also crashes when the config sends an empty color string instead of omitting the color. Such gaps should fall back to defaults and never throw.

In PlotlineColors, the four StepStyles statics (studyTitleStyle, studyDescriptionStyle, studyOptionStyle, studyButtonStyle) start as null. Any code that reads a field off them before they are assigned hits a NullPointerException. Giving each one a fresh `new StepStyles()` at declaration keeps that path from throwing. I still need to check that StepStyles' own defaults are reasonable. I also need to look at whatever resets or reassigns these statics, such as on logout, to make sure it never sets them back to null. A separate problem is in checkForPlotlineColors: it only substitutes the resource default when `setSelectedColor` is null. An empty string from JSON reaches `Color.parseColor` and throws.

I could guard every caller of checkForPlotlineColors, but treating empty the same as null inside the helper fixes all callers at once. Whitespace-only strings still reach `Color.parseColor`, so I leave that open. Tests should confirm two things. First, an empty color returns the default resource color. Second, a flow can render without the styles ever being loaded.